The voltage response handler still talks to the database through the old in-house layer. It uses DaoManager from DatabaseFactory.create, WhereClause for conditions and DatabaseException for errors. Other parts of the app, such as the OBD sync handler and the message center screens, are moving to xUtils' database API. This handler needs to match them so that all code shares one database access path. Its behaviour must stay exactly as it is: one diagnostic row per MQTT client id, updated or created on a voltage result, with failures only printed.

Today VoltageSuccessCallback builds a DAO with DatabaseFactory.create(presenter.dbConfig) for every response, whatever its result code. For codes -1 and 0 it looks up the DiagnosticEntity whose clientId equals User.getInstance().getMqttClientId(). If that lookup fails or finds nothing, the entity stays null and a new row is saved with the level and related fields. Otherwise the existing row is updated through saveOrUpdate. Any DatabaseException is printed and otherwise ignored. Other codes write nothing.

The project is standardising on xUtils, so I switch to DbManager obtained from x.getDb(presenter.dbConfig). The condition is built with WhereBuilder.b, and DbException is caught in all three places. I keep the selector(...).where(...).findFirst() chain and saveOrUpdate, because DbManager offers the same shape. That keeps the control flow unchanged, and I avoid restructuring how null lookups and failed saves are handled. The cast to DiagnosticEntity stays as it is. It is harmless, and I leave any cleanup for later. I still need to check that presenter.dbConfig is of the type x.getDb accepts, since dbConfig is declared elsewhere. The same goes for the config passed to x.getDb in the sibling files.

Beyond this file, ObdCodeSyncHandler and both message activities move to the same API, and the old unnamed DAO classes should become unused. I'll confirm nothing else imports them before removing anything. A test should pin down three cases: a first voltage response creates exactly one row for the client id, a second response updates that row instead of inserting another, and a result code outside -1 and 0 leaves the table untouched.